BaseFragment subscribes to the view model's unauthorized and error-message LiveData using the hosting activity as the lifecycle owner. Observers pile up and stay alive after the fragment's view is gone, so login screens or toasts can fire repeatedly or on a detached fragment. Observation should follow the fragment's view lifecycle.

In initTokenObserver, both unauthorizedLiveData and errMsgLiveData are observed with requireActivity() as the owner. The activity usually outlives the fragment's view, and also outlives the fragment across back-stack replacement. Each time the view is recreated a new observer is registered while the old ones remain. Then an unauthorized event can launch QuickLoginUtils.gotoLogin several times. An old observer can also call requireActivity() or requireContext() after the fragment has detached, which throws. The fix is to pass viewLifecycleOwner for both observers, so they are removed in onDestroyView.

That only works if initTokenObserver runs after the view exists. If it is called from onCreate, viewLifecycleOwner will throw, so I still need to check where it is invoked and move the call to onViewCreated if necessary. Using the fragment itself as the owner would still leave duplicates across view recreation, so the view owner is the better choice. A test should pin down that navigating away and back, then posting one unauthorized event, triggers exactly one login.